Several screens still cast values to String or View even though the collections and getters they read from appear to already return those types. The casts add noise and hide the real types. Remove the redundant casts across the affected screens, starting with the back-navigation handler for the email recipient picker, without changing behaviour.

In the email recipient picker's back handler, going up a level reads the parent's node key and org code from keyList and codeList at index currentLevel - 2, and casts each to String. Judging by the matching cleanups elsewhere, these lists are probably typed to hold strings, so the casts probably do nothing but clutter the code. Dropping them leaves the same index and the same assignments to currentNodeKey and currentOrgCode, followed by the same loadNodeChildren call. I need to confirm the declared types of keyList and codeList first. If either is a raw List, removing the cast will not compile, and the declaration has to be made generic first.

The same cleanup applies to the org-code and org-name lookups on currentUser, the bundle getString calls and the tab getChildAt call in the related files. Those declarations need the same check. The compiler is the real test here: with the casts gone, the code must still build. Existing navigation behaviour, such as returning to the parent level and reloading its children, should stay the same.